The move-handling and ball-placement code in the Game activity is hard to follow because of its names. The two free-cell lists are called arrayTrue and arrayFalse, which say nothing about what they hold. The helper methods that drop an index from them carry the very same names. A tap counter is called temp, and an attempt counter in randomBalls2 shares its name with a field and hides it. I want these renamed to say what they mean, so the placement and move logic can be read and changed safely. Game behaviour must stay exactly the same.

Today the class keeps two raw ArrayLists of cell indices. The doc comments make their meaning clear even though the names do not. arrayTrue holds the cells whose ball image is still ball_sm, which is the cells without a ball. arrayFalse holds the cells whose background is still fon_item, which is the cells without a background. Two public methods share those names, and each walks its list and removes the given index once a cell has been filled. Because a field and a method share a name, a call like arrayTrue(sel) sits right next to arrayTrue.add(selected) in the move code. The reader has to stop and work out which one is meant.

The int field temp is a tap counter. In the selection handler it is reset to 0 at 2 and then incremented, so it cycles through 1 and 2 on taps of ball cells. A move is tried only when sel differs from selected and the counter is 1, and the counter is reset to 0 after a move. In randomBalls2 a local int, zbojka, counts placement attempts. After 20 attempts in mode 0 it falls back to mode 1, and at 40 it clears lastClearedCell. A comment there already admits that this local hides a field of the same name. That shadowing is a trap for anyone who later edits the method.

I'll rename the lists to cellsWithoutBall and cellsWithoutBackground, which match the wording the comments already use. The methods become removeFromCellsWithoutBall and removeFromCellsWithoutBackground, so a method name no longer reads like a field. The counter becomes ballTapCount, and the local in randomBalls2 becomes attempts. That ends the shadowing, and the comment about it can go. I'm deliberately not doing more than renaming. I won't swap the raw ArrayList for a typed list, remove the casts, or restructure the loops, because any of those could change behaviour, and this step should be behaviour-neutral. The field that zbojka used to shadow keeps its name here. Whether it is still used elsewhere needs a separate look.

Every reference must move together, or the build breaks, or worse, a name ends up bound to something else. That covers the initial fill in setup, where every cell goes on both lists. It covers the rebuild at the start of onClick_image and in randomBalls2. It covers the placement loop that calls both removal helpers, all three move branches, and the clearing path that adds the cleared cell back to both lists. It also covers the single-empty-cell shortcut and the mode 1 random branch in randomBalls2. I have to keep straight which list pairs with which array. The background array goes with cellsWithoutBackground and the ball array goes with cellsWithoutBall. Getting that backwards would quietly swap the meaning.

Since these are private fields and the methods are only called inside this class, I expect no outside callers. The helpers are public, though, so I should still check the project for other references before renaming them. Comments that mention temp need their wording updated to match, so they don't describe a variable that no longer exists.

There is no logic change to test for new behaviour. What a check should confirm is that behaviour is unchanged. The build should succeed, and the tap cycle should still need the same taps to pick and then move a ball. After a move, exactly one new background and one new ball should still appear. The cleared cell should be avoided until the attempt threshold is reached. If there is any harness around randomBalls2 or the list rebuild, I'll run it before and after and compare the resulting board arrays.